The rewards membership tier progress bar binding still types its progress bar message and end label as the old core UI DisplayText. The UI models now expose text through the infrastructure TextSource type. This binding has to use the new type so it compiles and renders the same as before.

In the rewards progress bar binding, executeBindings keeps local holders for the progress bar message and end label typed as DisplayText. It also imports DisplayText from core.ui. Those values come from RewardsProgressBarUiModel, which probably now returns TextSource, like the group order models that are moving over. If so, these locals no longer match. The fix is a type swap: change the import and the two local declarations, and leave the color and visibility locals as they are.

The TextView text binding still has to accept TextSource. I expect a TextSource overload of the text binding adapter, next to the DisplayText one, using the same hideWhenBlank handling. I don't plan to convert the values back to DisplayText here, because that would only work against the migration. A null UiModel still leaves both texts null, and they are still applied, so the adapter must treat null as empty text. A test should check that the rendered message and label text match what DisplayText produced, and that a null model gives empty text.